The login-time client log in the home data component still reads device id, app version, channel id, OS version and device model from the old numbered device-info provider. The rest of the app is moving to a single app-level device-info provider. The log should keep sending the same values from the same source as every other caller, so the old provider can go away.

When the login-time client log is sent, sendClientLog in HomeDataComponent takes its device id, app version name, channel id and device model from DeviceInfoProvider2.getInstance(), and its OS version from the static DeviceInfoProvider2.getOsVersion(). Other callers are being pointed at AppDeviceInfoProvider, among them RustDbInitializer, MqttService, FeedBackModel, TaskGlobalEnv, TaskBugly, CommonBridgeComponent and TaskMittDeviceId. If this call site stays on the old class, it will break or drift once that class is removed.

I swap only the class name and keep each call's form as it is. getOsVersion stays a static call here even though RustDbInitializer calls it on the instance, and FeedBackModel calls getDeviceId statically. So the new provider probably offers both forms, and I should confirm that. The argument order and the other parameters, such as "loginTime", "android", the ticket and the user id, must not change. The file's import probably needs updating too, and that still needs a look. A test should check that the logged fields still match what the provider returns, in the same positions.